The app still imports LifecycleTransformer and ActivityEvent from a private copy of RxLifecycle under com.cyvarel.live.util.activity.trello.rx. The project wants to use the upstream com.trello.rxlifecycle library directly, so there is one lifecycle API rather than two diverging copies.

This Kotlin activity gets LifecycleTransformer and ActivityEvent from the in-house com.cyvarel.live.util.activity.trello.rx package. It probably uses them to bind Rx streams to its lifecycle and to react to LogoutEvent via EventBus. The other files moving off that package, such as RxLifecycleUtil, the fragment helper and the class using LifecycleProvider and RxLifecycle, will return com.trello.rxlifecycle types. If this file keeps the old imports, its transformer types will no longer match what those helpers return, and it will not compile. So here I only repoint the two imports to com.trello.rxlifecycle and com.trello.rxlifecycle.android and leave the rest of the file alone.

A type alias would hide the mismatch, but it would keep the duplicate package alive, so I'm not doing that. EmptyTransformer stays in the old package for now, so I still need to check that it works with the upstream transformer types. RxAppCompatActivity also still lives under com.cyvarel.live.util. It needs a look to confirm that its bindToLifecycle returns the upstream LifecycleTransformer. The check that matters most is a build that compiles, followed by a check that subscriptions are still disposed on destroy.